UI tests that start the app through the shared launch helper fail under Robolectric's native graphics mode when Coil decodes images on one of its background threads. Image loading in tests should work reliably, so that image-dependent screens can be exercised at all.

Right now `launchApp` writes preferences such as `SETTING_COMIC_SOURCE_SITE` and the stub server URLs, then launches `MainActivity`. Under Robolectric's native graphics, NIO buffer support gets set up by whichever thread first needs it. When that thread is one of Coil's workers, the setup fails, and image loading breaks for the rest of the test. The fix is to make sure the main thread is always first. At the start of `launchApp` I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a four-byte `ByteBuffer`. That is enough to trigger the setup cheaply and deterministically.

I place it in the launch helper rather than in each test or in app code. Production code stays untouched, and every test that goes through `launchApp` gets the warm-up. A short comment explains why the call is there. Repeat calls across tests should be harmless, since setup probably happens only once. Other files may also need to change, probably to enable native graphics mode. A test should load a real image through Coil and check that it is displayed without errors.